The onboarding notification scheduler still calls the time-formatting helper from its old utilities class. The project is moving that helper into the shared general utilities class, so this file must follow. Otherwise it stops compiling. The "Time left" text in the scheduling log should read exactly as it does now. The companion object that holds the static helpers should also get an explicit name.

Right now the scheduling path logs the pending job's id, its type and the time left. It gets that time by passing `(finalDelay / 1000).toInt()` to `TimeUtils.formatTime`. The delay is in milliseconds and the helper takes whole seconds, so 90000 logs as 90 seconds and 1 truncates to 0. The helper is being consolidated into `Utils`, and other code such as the song adapter already calls `Utils.formatTime` with an Int duration. So I repoint the import and the one call site and leave the seconds conversion alone. I keep the truncation as it is, so sub-second delays still print as 0. A test or a quick log check should show the same output for 90000 ms and for 1 ms as before. I still need to confirm that `Utils.formatTime` formats the same way the old helper did.

I'm also naming the companion object that holds the static helpers, instead of leaving it unnamed. Kotlin callers that write `OnboardingNotifications.someHelper` are unaffected. Java callers that go through `OnboardingNotifications.Companion` probably need to be updated to the new name. I'll search for those uses before building.